The club picture test only checks that the saved club's logo and background point to distinct "file:" URIs. It never checks that the club home screen actually displays them. We want the test to confirm that both pictures appear on the club detail screen after saving, so display regressions get caught.

Today the test ends after asserting that the saved club's getLogo() and getBackground() both start with "file:" and differ from each other. That proves persistence, but a broken image loader or wrong view binding in Club2DetailActivity would still pass. I want the same test to open the club through the existing openClub(clubId) helper and look at the ImageViews with ids logo and background.

Image loading is probably asynchronous, so checking the drawables right after opening could flake. I'll use AreaFixture.waitUntil to wait until both drawables are BitmapDrawable instances, then assert that explicitly so a failure has a clear message. Checking for a BitmapDrawable instead of just a non-null drawable matters because a placeholder is likely some other drawable type. A BitmapDrawable shows that real image data was decoded. No production code needs to change for this.